In the IronSource loaders, the currency constant used for every revenue report is called MAX_CRY. That name points at a different mediation network and hides what the constant is for. Several local names are also vague, such as obj for the extra-params map and tips for a one-off error string. The job is a naming cleanup only. The reward video loader should read clearly, and the currency constant's name should say what it carries. Reported values and behaviour must not change.

In IsRewardVideoLoader, the impression callback reports revenue through onPaidEvent with MAX_CRY, which IsBasePidLoader declares as "USD". The name suggests AppLovin MAX, but this constant is sent with every IronSource revenue value, so a reader could think the wrong currency source is in play. I'll rename the field in the base class to REVENUE_CRY. Every subclass reference then has to change with it. That covers the reward loader here, and also the banner loader, the interstitial loader and the base class's own onAdLoaded call. Anything else that references MAX_CRY probably still needs a check. Because it is a protected field, a missed spot fails to compile rather than misbehaving.

The other changes are local readability fixes. In the adInfo-null branch I'll pass "ad null" straight to onError and drop the tips temporary. In buildExtendExtra I'll rename obj to extra. The keys (revenue, country, instanceName, instanceId, adUnit, gaid) and the early return of an empty map for a null adInfo stay exactly as they are. There are no edge cases with new behaviour, because the value is still "USD" and the strings are unchanged. A test only needs to confirm that onPaidEvent still receives "USD" and that buildExtendExtra returns the same six keys, or an empty map when adInfo is null.